ImageLoadAction is written against a type called f_2 and calls single-letter methods d() and c(). Nobody reading it can tell what it clears or which image library it uses. It should use the Glide API by its real names so its intent is clear and maintainable.

Today ImageLoadAction is a function of f_2. When clearMemory is set it calls d(), and when clearDisk is set it calls c(), in that order, as the KDoc promises. The names are unclear, and the only hints are the KDoc talking about memory and disk steps and the flag names clearMemory and clearDisk. Related code, such as PopupDialog, is moving to readable Glide names. So I type the action as (Glide) -> Unit and call clearMemory() and clearDiskCache() directly. I prefer that to keeping f_2 with comments or adding my own wrapper interface, since both leave the odd type in place.

The order must stay memory first, then disk, and each flag must stay independent. Glide probably expects clearMemory on the main thread and clearDiskCache off it, so the callers' threading still needs a look. Callers must now pass a real Glide instance. A test should check that with both flags the calls come in that order, that each flag alone triggers only its own call, and that with neither flag nothing is called.